Activities build their request parameters by calling an unclear helper in the android.support.v4.a package with one-letter method names, h for a field and a for attaching the command. UserMainActivity uses it for the card QR code and sign-in requests, and the same pattern repeats in other activities. Nobody can tell what these calls do from reading the code. Request building should go through a clearly named helper in the app's own utils package, with identical parameters sent to the server.

In UserMainActivity, buildCardQrEntity and buildSignEntity build their bodies the same way. They add name/value pairs through android.support.v4.a.a_2.h, then pass the list, a command string such as "account.cardQrCode" or "account.sign", and the activity to a_2.a. The result is wrapped in a UTF-8 UrlEncodedFormEntity. Other activities do this too, including ApplyForVipActivity, SportMainActivity and FindDetailActivity, and some of them also call a_2.k for logging. I will point all of them at com.cylalix.zhongshang.utils.RequestHelper, where field, addCommand and log map one-to-one onto h, a and k.

This file uses fully qualified names rather than an import, so I add the RequestHelper import and replace the qualified calls. The field names and command strings stay exactly the same. I am not changing how requests are assembled, because every caller relies on that shape. For example, FindDetailActivity adds page and pageSize after addCommand, so addCommand has to return the mutable list it is given, or one built the same way, just as a does. A test should check that field gives the same NameValuePair as h. It should also check that addCommand adds the same command and common parameters, in the same order, as a did for "account.sign". I still need to check for any remaining callers of a_2 before deciding what happens to it.